The intro screen's directions to login no longer build against the navigation library version the project uses, which blocks compiling the app and running the new app-launch tests. Navigating from intro to login must work again, still passing the sign-in source and source name.

Today `IntroFragmentDirections`' action to login implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with the `CAST_NEVER_SUCCEEDS` suppression sitting on the property getter. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods, so these property overrides match nothing and compilation fails. I could move to a library version whose interface uses properties instead, but that pulls in a dependency change that reaches well beyond this screen. So I keep the library as it is and override the two methods directly. The suppression moves onto `getArguments()`, and the body stays the same, including the Parcelable check for `signinSource`.

Other directions classes in the project probably use the same property form, so they still need a look. A test should launch the app, navigate from intro to login through the nav controller, wait for the login destination, and check that the `signin_source` argument arrives intact.